All binders currently persist their ongoing jobs to one shared preferences store, so when several applications run in the same service process, their pending jobs end up in the same file and can collide or be restored by the wrong binder. Each application's job store should be kept separate.

In the constructor, CapptainBinder sets jobStore with context.getSharedPreferences("capptain.jobs", MODE_PRIVATE). It does this for every appId. The timer already scopes itself with "binder:" + appId, but the job store does not. So two binders living in the same process read and write the same preferences file. Depending on how job keys are built, which still needs a look, one application's jobs can overwrite or be replayed as another's. The simplest fix is to give each application its own file name by appending the appId, the same way the timer does. I prefer that to prefixing every key inside one shared file, because keeping whole files separate means the job read and write code does not have to change.

One edge case is migration. Jobs already saved under the old "capptain.jobs" name will no longer be read after an upgrade. I should check whether dropping those jobs is acceptable or whether they need to be moved over once. I'll also update the field comment. A test should create two binders with different appIds and check that a job stored by one is not visible to the other.